SystemWarning currently lives in several packages depending on where it is imported. Navigation parameter maps are typed HashMap<String, Object>, even though every value passed is a string id or action name. This fragment should use the single shared warning type and string-typed navigation maps, so it matches its callers and the host activity.

AccountFragment imports SystemWarning from app.model.warning. Related fragments pull a class of the same name from other packages, such as app.ledger.mobile.client.model.system. These copies should collapse into one type under app.data.warning, so this import has to point there. Its static navigate helper takes a HashMap<String, Object> and forwards it to hostActivity.onResult. Everything the click listeners put in these maps is a string: "islem" → "ekle"/"duzenle", and ids built with + "" or a StringBuilder. UiHelper's map helpers are being used as if they return HashMap<String, String>. So I'm narrowing the parameter to HashMap<String, String> rather than keeping Object and casting at the receiver.

Generics are invariant, so the caller maps, any listener that calls navigate, and probably the host's onResult signature all have to change to String together, or it won't compile. The try/catch that prints and drops exceptions, for example from a null hostActivity, stays as it is. A test should check that a navigation map reaches the host with string values for "islem" and the id keys unchanged.